The changes feed in this activity misbehaves once you page through it. Coming back to the screen reloads only the last page reached instead of starting over from the top. Every post is labelled with the signed-in user's name instead of its author's. Each new page throws the grid back to the top. An empty first load or a lost connection can leave the page counter wrong. Tapping a post while the screen reloads can crash or open the wrong post. The feed should reload from the start, name real authors, stay where the user is scrolled, and open the tapped post.

Right now `onResume` replaces `mList` with a new empty list but leaves `page` alone, so `GetData` asks for whichever page was last reached and the grid shows only that page's rows. The row name comes from `SharedPreferencesConfig` "user_name", the local user, instead of the post. After every successful page, the code builds a fresh `HelpAdapter` and calls `listView.setAdapter` again, which resets the scroll position. On a non-success response and on failure it runs `page--` unconditionally. On a first load nothing was incremented, so `page` drops to 0. The no-network branch only shows a toast and never rolls back the increment made before the request. The item click reads `mList.get(arg2)`, but right after a resume `mList` is the new empty list while the grid still shows the old rows. That click can throw or pick the wrong entry.

I'll set `page = 1` in `onResume` next to the list reset, and take the name from each post's "nickName". I'll keep one adapter: create it and attach it to the grid only when `adapter` is null, then on each page call `setList(mList)` and `notifyDataSetChanged()`. Calling `setList` every time matters, because after a resume `mList` is a different object and the adapter has to be pointed at it. Until the response arrives, the adapter still holds the old list. That is why the click handler should read the row through `arg0.getItemAtPosition(arg2)` instead of indexing `mList`. This needs an unchecked cast to `Map<String, Object>`.

All three rollback spots (empty result, failure, no network) become `if (page > 1) page--`. A first load never sits at 0, and a scroll-triggered request that never went out still gets undone. If a post lacks "nickName", `getString` throws a `JSONException`. That lands in the existing catch, so I should probably confirm the server always sends it.

The same defects are in `SummonedActivity`, `JiZhaActivity` and `HelpActivity`, so they get the same treatment. Tests should pin down these behaviours. A resume after paging to a later page requests page 1. An empty or failed first load leaves `page` at 1. A no-network attempt after a scroll restores the previous page. Loading another page keeps the scroll position. Rows show each post's author. Tapping a row during a resume reload opens that row's post.